The HTTP logging set up in RxOkHttpUtil currently writes the full headers and bodies of every request and response to the log, including any credentials or tokens they carry. Logging should be cut back to basic request and response information, so sensitive data no longer ends up in logs.

getHttpLoggingInterceptor builds an HttpLoggingInterceptor whose logger forwards each message to LogX.e with a "dev.trace log " prefix, and it picks HttpLoggingInterceptor.Level.BODY. At that level OkHttp emits every header and the full body of each request and response, so authorization headers, cookies and tokens in payloads all pass through LogX.e. I probably can't count on LogX being suppressed in release builds, so the content has to be limited at the source.

I'll drop the level to BASIC. That keeps the request line and the response status, which is enough to trace traffic, and leaves out headers and bodies. HEADERS would still log tokens. Redacting individual headers would leave bodies exposed at BODY. The logger lambda and prefix stay as they are, and I'll update the doc comment and inline note so they describe BASIC. A test should check that the configured interceptor's level is BASIC.